The game's sound player is exposed and stored under the name "hud", and the method that stops stage music is called refreshHud. Neither name says what the thing does, and that misleads anyone reading the code. The naming should reflect that this is the sound/music player, consistently across the game classes and tests.

Right now ArrowField calls game.getHud().stopMusic() when spawnIndex exceeds HIT_WINDOW and when FIRE is pressed. It calls game.getHud().playMusic(5, 3) when it starts. The object behind getHud is a SoundPlayer, so the "hud" label is just wrong. GameScreen's field, constructor parameter and getter all use it, as do Stage and Dancer. GameScreen.refreshHud only calls stopMusic, so its name hides that too. I'll rename the field, parameters and getter to "sound"/getSound, and refreshHud to stopMusic. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

This is a pure rename with no behaviour change. Every caller has to move with it: ArrowField's three call sites, Stage, Dancer, MenuScreen's call to refreshHud, and the test that checks isEnabled through the getter. The existing test just needs the new getter name. It should still pin down that turning sound off in the menu disables the player and stores setting 0.